The parameter names on the MAM inject methods of the activity component interface are awkward: mAMActivity, mAMPushDialogActivity and others. They break the camelCase style the rest of the interface follows, such as mamProfitChartActivity. The wanted outcome is consistent, readable parameter names with no change in behaviour.

ActivityComponent declares one inject overload per activity. Four of them, for MAMActivity, MAMPushDialogActivity, MAMStatusDialogActivity and MAMWebActivity, take parameters named with a lowercase m followed by the uppercase AM. That style is unclear and clashes with the neighbouring mamProfitChartActivity. I am renaming them to mamActivity, mamPushDialogActivity, mamStatusDialogActivity and mamWebActivity. I am leaving the class names alone because renaming types would touch many more files.

Dagger resolves these members-injection methods by parameter type, so the generated component should stay the same. Callers pass the activity positionally, so nothing else should need to change. If any Kotlin caller passes the argument by name it would break at compile time, so I still need to search for that. A normal build that regenerates the component is enough verification. A test only needs to confirm that each MAM activity still gets its dependencies injected.